On the speaking practice screens, the bottom bar's actions are crossed. The record control (ivFirst, described as "record") opens the answer or teacher demo. The text label (tvLeftTips, reading 查看答案 or 老师示范) starts recording. Each should do what it displays.

In the binding's executeBindings block guarded by 0x82, ivFirst gets the view model's showAnswer listener and tvLeftTips gets playClick. So the icon that users and accessibility treat as the record control shows the answer or demo. The label that says 查看答案 or 老师示范 starts a recording. The listeners are simply swapped: ivFirst should get playClick and tvLeftTips should get showAnswer. The other bindings, tvRightTips to lookAnswer and ivSecond and ivThird to continue and next, look correct and stay as they are. I'm fixing the wiring at the binding rather than renaming view model handlers. The handlers themselves are right. Only their targets are wrong, and changing the handlers would ripple into every screen sharing this layout.

The speaking tests relied on the crossed wiring and need to follow. The record helper should tap ivFirst. The answer and demo checks should tap tvLeftTips or click the visible label text. A test should also pin ivFirst's content description to label_record and confirm that tapping it brings up the wave view.